In the messaging plugin's send routine, the two integers that pick where each kind of error goes in the errors array are called pos1 and pos2. Nothing in the names says which is the user-not-found slot and which is the send-failure slot, and each one is set inside the other kind's branch. The names should state which error kind each index belongs to, so the slot logic and the later "userTo" attachment read correctly without a comment. Behaviour must stay exactly the same.

Both indices start at 0. When sendMessage throws and errors is still empty, the code sets pos1 to 1 and then writes the SentBoxStored error at pos2. When a recipient isn't found and errors is empty, it sets pos2 to 1 and writes the UserNotFound error at pos1. Later it attaches every unknown login as "userTo" to errors.getJSONObject(pos1). The logic is right: the first error takes slot 0 and the other kind is sent to slot 1. But because of the cross-assignment and the numeric names, the reader has to trace both branches to see that pos1 is the user-not-found index. The existing comment only partly helps.

I'll rename pos1 to userNotFoundPos and pos2 to sendErrorPos. Each branch then plainly reads as "point the other kind at slot 1, write mine at my slot", and the comment before the "userTo" attachment can shrink to one line. I could restructure this with separate error objects or a map, but that risks changing the JSON array layout callers receive. A rename keeps the behaviour byte-for-byte the same. The same naming cleanup is happening in other classes, with mAdapter, bytes and alarmDialog being renamed.

Edge cases stay as they are. If only send errors occur, userNotFoundPos becomes 1 but probably goes unused, assuming the attachment only runs when usersNotFound is non-empty; that guard still needs a look. Repeated errors of one kind overwrite the same slot. A test should pin down the array for only-unknown, only-failed, unknown-then-failed and failed-then-unknown sequences, and check that the UserNotFound entry carries every unknown login in "userTo".